The keyboard test harness never draws the input view after a tap. It only lays it out. Anything that happens on a device's first drawn frame therefore does not happen in tests, so tests can miss how the keyboard really behaves after a key press. Opening a panel has a second gap. When the sticker panel opens, the "Panel shown" report names the service's layout, not the sticker panel that is actually on screen. Both should match what a user would see.

After a tap's ACTION_UP, the tap helper idles the main looper for 500 ms so the posted layout switch and the shift timer run. It then calls layOut(), which only measures and lays out inputView. Only screenshot() ever draws: it lays out, creates an ARGB_8888 bitmap sized at least 1x1, and calls inputView.draw. A device would lay out and draw a frame after the tap. Work tied to drawing probably never runs under the harness, so tests can miss its effect. I'll move the lay-out-and-draw steps into a private draw() that returns the bitmap. The tap helper will call it in place of layOut(), and screenshot() will reuse it before writing the PNG, so both draw the same way. Calling screenshot() after the tap helper would be simpler, but it would write files on every tap.

The "Panel shown" line reads getLayoutState's layout. The sticker panel is shown outside the service's layouts, so that reading is wrong while it is open. I'll add panelShown(), which returns "STICKER" when getPanels().keyboardSticker.isShown() and the layout name otherwise. The start test will print that value, and it will start after the app when a panel is asked for, because panels show catalogues the app fetched. A test should check that panelShown reports STICKER after opening stickers and that screenshots still come out non-empty.